When a download into oss_record fails partway, it can leave an empty file behind. Later calls to downLoadFile see that the file exists and report success at once, so callers get a path to a broken file that is never downloaded again. Failed downloads should be retried on the next call.

Right now downLoadFile builds a local path in oss_record from the URL's last segment. If localFile.exists() is true, it calls callback.onSuccess with that path and starts no download. The download code probably creates the target file before any data arrives. So a failure leaves a zero-length file in place, and the existence check then treats it as a finished download every time after. In the failure handler, any error whose code is not 416 only calls onFail and logs the error, and the file stays on disk.

I fix this in two places. First, the early return requires localFile.length() > 0, not just that the file exists. Second, the non-416 failure branch deletes localFile before calling onFail. The length check alone would still leave partial files with some data in them. Deleting on failure alone would not clear the empty files already on devices. The 416 branch keeps reporting success, since that code probably means the file is already complete. A partial file that still has some bytes and is never caught by a failure callback would still pass the new check; full size checking is beyond this fix. The comment needs to say "non-empty" now. Tests should check three cases: a zero-length file triggers a download, a non-416 failure leaves no file, and a non-empty file returns at once.